The null-check helper class is still called `Preconditions2`, an unclear name that tells readers nothing. Call sites across the codebase, including the runnable dispatch cases, should refer to the helper under its conventional name, `Intrinsics`. The aim is to make the checks easier to recognise and keep naming consistent.

In `TaskRunnable.run`, case 13 casts `target` to `HibernationLaunchpad` and case 17 casts `this.target` to `StateOwner`. Each then calls `Preconditions2.checkNotNull(..., "this$0")` before calling `finish()` or reading `resumedCount` and `registry`. The helper is being renamed to `Intrinsics` project-wide. Any call through the old name will stop resolving, so this file has to move with the rest. I'm keeping the method names and the argument strings exactly as they are: `checkNotNull`, `checkParameterNotNull` and `checkExpressionValue`, each with its existing argument string. That keeps the fail-fast behaviour and error text unchanged. The only change is which class is called.

Other files need the same update, including some imports (GreenifyShizukuProvider, for example). I still need to search for leftover `Preconditions2` references and import lines, since the file headers here may import it. A compile is the real test. Beyond that, a test should confirm that passing a null target still throws and still carries the "this$0" label.